The Room DAO implementations for local person/area info, person/mission info, progress principles and sacrament attendance run their raw queries and look up cursor columns through helpers in `coil.util`, the image-loading library. Those helpers have names such as `_Collections` and `_Bitmaps`, and it is unclear why they would hold database code. The database layer should depend only on Room's own utilities. If the image library changes or is dropped, queries must keep returning the same counts, rows and nulls. Partial-column queries must also keep mapping as they do today.

In `LocalInfoPersonAreaDao_Impl`, every raw-query method follows the same pattern. It calls `__db.assertNotSuspendingTransaction()`, then gets a cursor from `_Collections.query(__db, query, false)`. `deleteAll`, `update` and `count` return column 0 of the first row, or 0 when there are no rows. `findAll` presizes an `ArrayList` to `_cursor.getCount()`. `find` and `findById` convert only the first row and otherwise give null. The entity-mapping helper resolves the `id`, `areaId`, `isBestMatch` and `personId` indices with `_Bitmaps.getColumnIndex`, and it treats -1 as an absent column, so that field keeps the value the no-arg constructor set.

The problem is where those two helpers live. They sit in `coil.util`, and their class names say nothing about cursors or queries. That ties the persistence layer to an image library's internals for basic Room plumbing. It also makes the code misleading to read, since it looks like it is calling bitmap and collection utilities.

Room already provides the exact operations these call sites use. `androidx.room.util.DBUtil.query(db, query, maybeCopy)` takes the same three arguments, and `androidx.room.util.CursorUtil.getColumnIndex(cursor, name)` covers the column lookups. Swapping to them only changes the imports and the qualifiers; the surrounding logic stays as it is. I could write project-local helpers or call `__db.query` directly and handle the cursor myself. That would add code that has to match Room's behaviour for no gain, while Room's own helpers are what a DAO implementation normally calls. I'll keep the `false` third argument exactly as it is, so cursor copying does not change.

The edge case that matters most is the -1 convention. The mapping code branches on `_columnIndexOf... != -1`, so `CursorUtil.getColumnIndex` must return -1 for a missing column rather than throw. Otherwise, queries that select a subset of columns would start failing. I'll confirm that against the Room version on the classpath. The empty-result paths also need to stay as they are: 0 for the count-style methods, null for the finders, and an empty list for `findAll`.

The same substitution is needed in the sibling DAOs. In `LocalInfoPersonMissionDao_Impl` it is the same pair of helpers. `PersonProgressPrincipleDao_Impl` also uses `getColumnIndexOrThrow`, which maps to the `CursorUtil` method of the same name. `SacramentAttendanceDao_Impl` additionally imports `_Lifecycles` from `coil.util`, which should become `androidx.room.util.StringUtil`, probably for building `IN (...)` placeholders. I need to make sure the Room runtime dependency that ships `androidx.room.util` is declared for this module. After that, I'll search for any remaining `coil.util._` imports in the DAO classes. Whether the `coil.util` helper classes are still used anywhere else, and can be removed, still needs a look.

Tests should pin the observable behaviour, not the helper names. `count`, `update` and `deleteAll` on a query with no rows should return 0, and they should return the first column's integer when rows exist. `findAll` should return every row, and an empty list when nothing matches. `find` and `findById` should return the first row when several match, and null when none do. A query that selects only some columns, for example leaving out `isBestMatch`, should still produce an entity, with the unselected fields at their constructor defaults. That last case is the one that would catch a lookup that throws instead of returning -1.